Every time an activity resumes, the shared resume helper in KPUtils also reads the screen's display metrics and writes height, width and vertical DPI into global static constants. We want the resume hook to only set up image loading, with no screen-size bookkeeping in global statics.

Right now `KPUtils.onResume(Activity)` calls `initImageLoader(activity)` and then copies `heightPixels`, `widthPixels` and `ydpi` from the activity's `DisplayMetrics` into `KPConstants.HEIGHTPIXELS`, `WIDTHPIXELS` and `YDPI`. That is global mutable state refreshed as a side effect of resuming. Any reader is tied to whichever activity last resumed, and before the first resume the values are probably still defaults. Code that needs screen dimensions can get them from its own `Context` when it needs them, so I'm removing those assignments and the now-unused `DisplayMetrics` import. `onResume` keeps only `initImageLoader`.

I still need to search the project for reads of `KPConstants.HEIGHTPIXELS`, `WIDTHPIXELS` and `YDPI`. Any code that reads them would stop getting fresh values, so it should query display metrics directly. Once nothing reads them, the fields themselves in `KPConstants` are probably dead and worth deleting. A test should check that `onResume` still initializes the image loader. It should also check that the former readers still compute correct sizes when the screen changes, for example on rotation.